The application DAO's queries don't match the stored application data. They target a table named application, filter on the old status, local_no and partialSync columns, and the "pending" query returns every row. As a result, pending applications can't be listed, picked, marked as sent or deleted reliably. The DAO needs to read and update the real CpdwaApplication rows by uid and sync status.

Today ApplicationDAO queries a table called application. getPendingRecordWithID takes a status and returns an arbitrary first match. getPendingRecord is written as "Select * from application get", where "get" acts as a table alias, so it returns every row. getPendingRecordForSync filters on partialSync!=0. updateStatus and deleteByUId key on local_no. The other DAOs in this batch are being aligned to the real table and column names: CpdwaMain, contact, master_cattle, master_animal, sync_status and uid. The entity behind this DAO is probably named CpdwaApplication and uses the same sync_status/uid scheme, so I'm rewriting every query against that table.

The existing getPendingRecordWithID name suggests a status filter, but callers probably pass an identifier. I'm keeping the method name and changing its meaning to a uid lookup. Pending means sync_status = '0'. That value is compared as a string literal, matching the CpdwaMain DAO. getPendingRecordForSync gets "order by id" so it picks the oldest unsent row instead of an undefined one. I still need to confirm that the entity has id, uid and sync_status columns, because Room validates queries at compile time. I also need to check the callers that pass status strings. A test should insert rows with mixed sync_status values and check the following:
- getPendingRecord excludes sent rows.
- getPendingRecordForSync returns the lowest id.
- updateStatus returns 0 for an unknown uid.
- deleteByUId removes only the matching row.